The Japanese smart lookup and selection tutorial resource bundle loads all twelve of its tutorial images through a helper on ImageUtils called `c`. That name says nothing about what the method does. Anyone reading the bundle, or the matching Italian, British English, Russian and other locale bundles, has to go look up the helper to learn that it turns a resource URL into an image. Please make these image entries readable at a glance. Every locale bundle should follow the same convention, so the tutorial images keep loading exactly as before and the bundles stay consistent with each other.

The Japanese bundle builds its contents as an array of Object pairs. Most entries map a tutorial key to a string such as the "OK" label for jitt.tutorial.first.quick.highlight.close. Twelve entries map image keys to whatever ImageUtils.c returns for a classpath URL from getClass().getResource. They cover smartCard, selection and quick.highlight, each in left_handed and right_handed, each horizontal and vertical. All the paths sit under /com/amazon/ebook/reader/assets/jitt/, and the file names are smart_lookup.png, selection.png and quick_highlight.png. Behaviour is fine. The problem is that `c` tells a reader nothing.

Going by how the bundles use it, the helper turns a resource URL into an image icon object that the tutorial later fetches by key. I want to give it a descriptive name on ImageUtils and point every caller at that name. I'm not going to add a wrapper inside each bundle or keep `c` as an alias. An alias would leave two names for one operation and invite new code to keep using the cryptic one. The name I have in mind is loadImageIcon, since it says the method loads something and hands back an icon. I still need to confirm the return type really is an icon type before I settle on the name.

The rename only works if it happens everywhere at once. Once ImageUtils stops exposing `c`, any bundle still calling it fails to compile. So the Italian bundle with its leftHandedRoot and rightHandedRoot prefixes changes too, as do the en_GB bundle, the Russian bundle, and every other locale bundle in the same family. Each of those formats its arrays differently, so I'll do the replacements file by file and not trust one pattern to match them all. I should also search the project for any other callers of `c` outside the tutorial bundles, such as other resource bundles or UI code. Anything the search turns up should move to the new name as well.

Nothing about the keys, paths or ordering should change. In the Japanese bundle I'm only touching the method name inside each image entry. The getResource arguments and key strings stay byte-for-byte identical. The trailing part of the file stays untouched too, including the comment saying the per-resolution tables are empty, so the bundle adds nothing size-specific. One edge case matters. If any getResource call returns null because an asset is missing, the helper should handle it exactly as before, and the rename must not change that. I'll make sure the method body itself stays the same.

I'll also look at whether the rename is safe for code outside the project. ImageUtils is probably used only internally, but if anything reflective or external refers to `c` by name, that needs a look before I drop it.

For tests, the useful check is a small one. Load each locale's SmartLookupSelectionTutorialResources bundle and assert that all twelve image keys resolve to non-null icon objects. For the Japanese bundle, also assert that the string entries such as the close label still return "OK". A compile of the whole module is the other guard, because any caller I missed will fail to build.